In the attraction list's recycler adapter, a row whose recommend value is 0 or less can show the star rating of a different item. That item was shown earlier in the recycled view. Such rows should show no stars, so ratings on screen stay truthful.

Right now `onBindViewHolder` in JingdianAdapter2 sets `ivStar` from `resId[bean.getRecommend() - 1]` only when `getRecommend() - 1 >= 0`. With any other value the ImageView is never touched. A RecyclerView reuses holders, so a row for an unrated item keeps whatever star drawable the holder last had, and the comment says as much. The fix is to clear the image in the other branch with `setImageDrawable(null)`. I prefer this to setting a default "zero stars" resource, because no such entry exists in `resId`. An empty image is what "no rating" should look like. The same leak probably exists in the sibling adapters that use this star pattern, so I'll fix them the same way.

I'm not adding an upper bound in this change. A recommend above the length of `resId` would still index out of range. I'll update the comment so it describes the new behaviour. A test should bind a holder to an item rated 3, then rebind it to an item rated 0, and check that `ivStar` has a null drawable.